In ImgSimilarChecker, the helper that compares two image paths is named isSameFile, but it only checks whether the two paths share the same extension. The name misleads readers of the grouping logic into thinking it tests file identity. It should be renamed to describe what it actually compares.

Right now `isSameFile` takes two paths and compares the text from the last dot onward, case-sensitively. A path with no dot never matches. Its javadoc already says exactly this. But at the call site inside the similarity analysis, `if (isSameFile(...))` reads as "these are the same file", and that obscures the real rule. The loop treats later items with the same extension, sorted by ascending createTime, as part of a run until the day changes. I'm renaming the method to `isSameExtension` so the name matches its behaviour and the nearby comment about "a later item with the same extension".

Behaviour stays identical: same body, same `protected` visibility. It's protected, so subclasses may override or call `isSameFile`, and I still need to check for those across the project. A test should pin down that ".JPG" vs ".jpg" is false, that dotless paths are false, and that matching extensions are true.